The start command prints every shown toast by reading the Robolectric shadow's private "text" field itself. The test base class already does the same extraction in its own toast helper. That leaves two copies of this fragile reflection to keep in sync. The start command should print toasts exactly as the tests see them, from a single shared source.

Today AppStart loops over shadowOf(app).getShownToasts() and, for each Toast, pulls the message with ReflectionHelpers.getField(Shadow.extract(toast), "text"). AppTestBase.toasts() does the same thing: it maps shown toasts through that field to a List<String>. Having this reflection twice means a Robolectric change to the field name would have to be fixed in two places. The start command could also quietly drift from what tests assert on. AppStart holds no AppTestBase instance, so it cannot call the instance method. The simplest fix is to make toasts() static; it uses only RuntimeEnvironment.getApplication() and no instance state. AppStart can then call AppTestBase.toasts() directly. I prefer this to instantiating the abstract base or moving the helper into a new utility class.

After that, AppStart no longer needs the Toast, Shadow and ReflectionHelpers imports. The output stays the same: one "Toast: " line per shown toast, in the same order, printed after the loader line. Existing test subclasses that call toasts() should probably still compile against a static method, but I'll check. A quick run of the start command should print the same toast lines as before.